The form renderer no longer matches the widget and node classes it works with. Those classes now use a new vocabulary: the soft-key style factory, node tags, option and button items, scrolling labels, group item accessors and item-source listeners. The renderer still calls the old names, so it no longer builds against them. Meanwhile the menu layout, the widget factory and the menu screen have already switched over. The renderer should build with the current names and keep behaving as it does today. Forms, radio groups, labels and buttons should lay out exactly as before.

The renderer builds widgets for a form from the element tree. It switches on the node's kind and routes groups, input specs and attribute values to the widget factory, which it reaches as screen.softKeys.factory. It wraps radio options as OptionItem values added with add. It makes labels as AlignedItem. In placeChild it sorts built items by RateGroup, CheckBox, ToggleItem or AlignedItem. Item sources found while building a group are attached with attach(screen) before they go into the touch handler's children.

Those names no longer line up with the rest of the code. The widget factory already switches on e.tag, and the menu layout reaches the factory as screen.softKeys.styles. They use AttributeValue2 for the nodes that used to be ContentNode, read items with getItem, and treat the button-like item as SelectableItem. The menu screen builds its subtitle as a ScrollText. So the renderer has to follow, or it will not compile. I want a pure rename here, with no change in what gets built or where it goes.

Most of the work is mechanical. Every softKeys.factory becomes softKeys.styles. Both switches move from kind to tag. The item-source hookup uses setListener(screen). The group accessor in placeChild becomes getItem(k), matching how the menu layout reads a RateGroup. Options are added with addItem. The simple option wrapper for plain radio entries is now ToggleItem, and the factory-made options are still cast to SelectableItem. Labels in addMessage and for a state's title become ScrollText. addMessage keeps leaning on WidgetFactory.createLabel returning null to skip empty text, so that helper's return type has to be ScrollText as well.

There are two spots where I have to be careful, because the names shift meaning rather than just change. First, ToggleItem now means the option wrapper, while the old toggle role belongs to SelectableItem. In placeChild the branch that adds an item without returning it must therefore test SelectableItem, not the new ToggleItem. If I renamed blindly, buttons would slip past every branch and never be added. The CheckBox test comes first, so if CheckBox turns out to be a SelectableItem it still gets picked up and returned as before. The comment there should say buttons and labels instead of toggles. Second, the attribute-value input in the tag 2 path used to pass actionRoot to createInput, and I am passing variant instead. The menu layout reads variant on AttributeValue2, so the field exists. Whether it carries the same meaning as the old argument still needs a check against createInput's signature before I trust it.

I am not touching the other behaviour around these names. Tags 3 and 4 still go to buildSlot. The default path still goes through buildElement and then placeChild. Radio groups are still sized from input.key. Items from a rate group are still named with indexName. Further classes beyond these four change too, such as the RateGroup methods and ScreenBase's soft-key field. I should make sure every caller of the old names is covered so the whole thing builds together.

For tests, I want a form with a radio group to lay out its options under the same indexed names as before. A form with a labelled state should produce its "-label" child. A button-type item should still be added to the parent without replacing the returned widget, while a checkbox should still be the returned widget. A group holding an item source should register the screen as its listener. An attribute-value input should come out the same as it does now, which pins down the variant argument.